The view, sort and search buttons of the main window do little. View only flips the folder between rows and one grid. Sort only flips between name order and reverse name order, and the choice is not remembered. Picking a search category starts no search. The overflow menu offers nothing but refresh. Users need to choose among the real view modes (with a fitting choice for picture locations) and the real sort orders, with the sort kept for later windows. A picked category should lead to a name search, with an advanced search also on offer. The menu should also offer new, view, sort and bookmark for the shown folder.

Today `BaseExplorerController` treats the view and sort buttons as plain two-state switches. `onViewToggled` calls `page.onPageSwitch` with either 1 or `ExplorerPage.PAGE_TYPE_LIST`. `onSortToggled` hands the page a `FileComparator(enabled)` and refreshes, so the only choice is name order or reversed, and nothing about it outlives the page. `onSearchToggled` shows the category popup, but `onCategoryChanged` only stores `searchCategory`. There is also no hook for an advanced search. `onCreateMenu` adds just `MENU_REFRESH`. The behaviour is thin because the handlers were written as toggles rather than as openers of pickers.

I want the toggle state to mean "picker open or closed". When `enabled` is false, I dismiss the dialog I keep in a field (`viewDialog`, `sortDialog`) if there is one, and stop there. When it is true, I build a fresh dialog. For view, the current path decides which dialog: `PathUtils.isPhotoPath` or `isImagePath` gives a `PictureViewDialog`, and anything else gives a `ViewModeDialog`. This assumes the picture dialog is a `ViewModeDialog` subtype, which I still need to confirm. The mode listener passes the picked type straight to `onPageSwitch`, because the grid's positions are page types, as `ViewAdapter` describes. Then it dismisses the dialog. The view dialog also carries sort choices, so its sort listener maps the position through `SortAdapter.sortTypeAt` before sorting.

Both sort paths should end in the same place, so I factor out `applySort`. It stores the type with `settings.setSortType`, sets a `FileComparator(sortType)` on the current page and refreshes. The comparator then has to take an int sort type rather than a boolean, and that constructor change belongs with this work. I also need to check that `settings` is a field of the controller with that setter. I could have kept the boolean comparator and added a second one, but a single int-driven comparator matches the stored setting and the picker values.

For search, `onCategoryChanged` keeps the remembered category and then calls `SearchLauncher.askName` with it. The new `onAdvancedClick` override calls `SearchLauncher.showAdvanced`. The launcher works out the folder and opens the result window, which keeps this controller free of search-pattern details.

The menu gains new, view, sort and bookmark. The view and sort items reuse `onViewToggled(true)` and `onSortToggled(true)`, so the menu and the buttons behave the same. Bookmark goes through `BookmarkDialogs.showCreateBookmarkDialog` with the folder's name. `onPrepareMenu` enables these four only when `getCurrentFolder()` is non-null, since they only make sense for a window showing a folder. Refresh keeps its current-page check. New calls `getCurrentPage().createNew()` directly. That assumes a non-null folder implies a non-null page, which needs a look. A `switch` over the ids reads more cleanly than chained ifs, and the default returns false as before. The menu ids are small distinct constants next to `MENU_REFRESH`.

Edge cases: a null current path falls back to the plain view-mode dialog. A dismiss request with no dialog ever shown does nothing. The bookmark branch rechecks the folder for null. Tests should pin down several things. Toggling view on a photo path opens the picture dialog, and on other paths opens the ordinary one. Picking a mode switches the page to exactly that type and closes the dialog. A sort pick from either dialog is saved in settings and reorders the page. Toggling off dismisses the open dialog. Menu items other than refresh are disabled when no folder is shown. Choosing a category brings up the name prompt.